The weapon-cycle test, like its siblings, repeats the same keystroke sequence: start play, walk into the first checkpoint, answer the purchase prompt, and hold right until the pistol rounds are picked up. That is duplicated and fragile. A shared set of world-level steps is wanted instead.

Today cyclesLoadedSlots calls Emu.toPlay, presses right, calls Emu.pay at the first checkpoint, presses right again, waits for p.ammo[0] and only then lets go. If that wait times out, RIGHT stays held for whatever runs next in the same JVM. SniperTest already works around this with its own steer helper, which releases the key in a finally block, and FireTest keeps a package-level showing check that SniperTest also calls. Each test but WalkTest carries its own copy of the path to the checkpoint. I am moving toPlay and pay out of Emu and into a WorldEmu helper. It will offer startLevel, player, entry, passCheckpoint, walkTo, holdUntil, payTrial and message, so every test reaches the checkpoint the same way.

Here the test becomes startLevel(0), passCheckpoint, then a holdUntil on RIGHT until the pistol rounds arrive, within the same 5000 ms. holdUntil has to release the key even when the condition is never met, just as steer does. After that the test presses NINE and answers the prompt through payTrial. The assertions stay the same: weaponIndex is 1 and ammo[2] is 0, and * skips the empty rifle and ends sniper mode. FireTest, SniperTest, DeathRetryTest and WalkTest are switched to the same helpers at the same time.